Several workbench test applications each carry their own copy of the same loop. The loop dispatches events, keeps going for a minimum time, waits while a named job is queued or running, and gives up after a minute. The copies are already drifting apart. I want one shared way to wait for named jobs, so that fixes land once and every test waits the same way.

In PublishingTestApplication, waitForJobs arms a timer that closes dialogs which a job opens. It then runs its own loop: it dispatches events and sleeps 100 ms. It stays pending while less than the minimum has passed or any job named name exists, and it stops at 60000 ms. Compare, Framework, Maf, QualityControl and Explorer have near-identical loops, differing only in the minimum (5000, 1000, or none) and the job name. WorkbenchChecks.settle already waits for named jobs, but it has no minimum, so the callers cannot use it. A minimum matters because a job scheduled late would otherwise be missed on the first check.

So I'll give settle a leading minimum in milliseconds and keep its one-minute cap. Every loop then becomes a single call. The existing caller in QualityControl's create passes 0, and so does Explorer's waitForJob, whose loop had no minimum. Once the loops are gone, the unused Job and Display imports can go where nothing else needs them. In waitForJobs, the waiting flag must still be cleared after settle returns, so the closer stops rescheduling, and closeDialogs must still run. A test should confirm that settle waits at least the minimum even when no job exists, and that it returns by the minute cap.